The service connections in AppInstance use the placeholder parameter names p0 and p1 in their ServiceConnection callbacks. Because of this, it is hard to tell which argument is the component name and which is the binder being cast to each service's LocalBinder. I want these callbacks to read clearly, as part of a broader naming cleanup, with no change in behaviour.

In AppInstance, both connection (Bluetooth) and musicConnection implement onServiceConnected and onServiceDisconnected with the parameters named p0 and p1. The binder argument p1 is cast to BluetoothService.LocalBinder or MusicBondService.LocalBinder to obtain the service. With names like p0 and p1, a reader has to remember the interface signature to see what is cast. I'll rename them to name and service, the names the ServiceConnection interface itself uses. Kotlin does not warn when override parameter names differ from a Java supertype's such as ServiceConnection, so matching them clears no warning. Nobody calls these overrides with named arguments, so nothing else depends on the old names.

The renaming is purely local. The cast, the mBluetoothServiceConnected flag handling, the initialize() check, the System.exit(0) on music disconnect and the RxBus posts all stay exactly as they are. Existing quirks are not in scope here, such as keeping the stale mBluetoothService reference after a disconnect, or posting even when initialize() fails. The same cleanup runs across other files, where placeholder names like xx, utils, activity_2 and bindingActivity become descriptive. I'll keep this file to a rename only. No new test is needed beyond confirming that it compiles and that binding both services still delivers the connected events.